The image loader has two bugs. First, a download from a server that accepts the connection but never responds can hang forever. A 25-second timeout is meant to cover this, but it has no effect on that request, so the worker thread is stuck and the image never fails. Second, decoding a downsampled bitmap from a plain input stream, such as a file, can return nothing or fail, because the stream is consumed while the bounds are measured. I want a silent server to fail with no bitmap within a bounded time, and I want stream decoding to return a correctly scaled bitmap. Both need tests.

In LoaderImpl the download path calls conn.getContentLength() inside a log statement before it sets the connect and read timeouts. That call opens the connection and waits for response headers, so the timeouts arrive too late, and a server that never answers blocks the thread indefinitely. The comment beside the timeouts already says they must come before the connection opens, but it names getInputStream, not the earlier call that actually opens it. The fix is to move the log after both setters and to correct the comment. I am also moving conn.disconnect() out of the success branch into the finally block, guarded by a null check, so the connection is released on every exit path and not only on success.

decodeSampledBitmapFromResource makes two passes over the same InputStream, one with inJustDecodeBounds and one for the real decode. A FileInputStream cannot rewind, so the second pass starts at end-of-stream. One option is to wrap the stream in a BufferedInputStream and use mark/reset, but that needs a guess at how large the read limit must be. Reading everything once with the existing InputStreamToByte helper and decoding two ByteArrayInputStreams is simpler and always correct. If the read fails, the method returns null.

For tests, I split the PNG bytes into a helper so the test file can also write them to disk. One test has MockWebServer use SocketPolicy.NO_RESPONSE and runs getBitmapFromUrl on an executor, giving it 40 seconds. Without the fix this times out, and with it the result is null. The other test writes a 640×320 PNG to the cache dir and decodes it through a FileInputStream at 160×80. It asserts a width of 160, which also proves the sample size was applied on the second pass.